In the commenting, morning check-in and password screens, the fields holding login and request values are misnamed. The field called `sessionToken` holds the user ID, `userId` holds the school ID, `schoolId` holds the mobile serial number, and the hash-token values sit under names like `deviceId`, `channel` or `version`. Anyone reading or changing these screens can easily pass the wrong value to a request. The names should say what each field holds, and the app should behave exactly as it does now.

Right now `initData` in CommentingClassListActivity reads `PreferenceKeys.userId` into `sessionToken`, `PreferenceKeys.schoolId` into `userId`, and `PreferenceKeys.mobileSerialNumber` into `schoolId`. From `HashToken` it puts the platform code into `deviceId`, the token into `appKey` and the date stamp into `channel`. Those fields then go to `AppInfoRequest`, with `schoolId` passed last. The values reach the request correctly, so nothing is broken at runtime. The names just lie, and the same mislabelling is repeated in CommentingKidListActivity, MoringManageActivity and MoringDetailActivity, while ModifyPasswordActivity mislabels its hash-token and serial-number fields. I'll rename the fields to match their sources: `userId`, `schoolId`, `mobileSerialNumber`, `appType` (platform code), `appKey` (token) and `timeSpan` (date stamp). I won't reorder or change any values.

The main risk is shifting an argument while renaming. Each request constructor has to receive the same value in the same position as before. For AppInfoRequest that order is user ID, school ID, platform code, token, date stamp, serial number. In ModifyPasswordActivity the old `appKey` was actually the platform code, so the rename has to follow the value and not the name. I still need to check whether the request classes' parameter names match. A test should confirm that each request is built with the same argument values as before the rename.